When a lecture download changes state, the lecture list refreshes its rows from a background thread. That thread walks the adapter's items while the main thread may be changing the same list, which risks inconsistent reads or crashes during scrolling and refresh. The whole refresh for a lecture download event should happen on the main thread. Matching rows should still be updated, and every row with the same download URL should still refresh.

Right now `onEventReceived` is already delivered on the main thread because of `ThreadMode.MAIN`. For `FileTypeEnum.LECTURE`, though, it hands the work to `event.doAsync`. That background block reads `adapter.itemCount`, walks every holder and compares `downloadInfo.downloadUrl` with the event's URL. For each match it posts a `uiThread` block that assigns the new `downloadInfo` and calls `adapter.notifyItemChanged(item.listPosition)`. So the adapter's backing list is read off the main thread while the UI may be mutating it. The writes are posted separately, so they can also land after the list has shifted.

The loop is a cheap linear scan, and the handler is already on the main thread. The simplest fix is to drop the async hop completely and run the scan and the updates inline. I'll replace `doAsync` and each `uiThread` with plain `run` blocks. That keeps the existing block structure and the per-holder branches intact with minimal churn. I'll also update the comment on the subscriber so it no longer claims heavier work moves off the main thread. Switching the subscription to a background mode and posting back would keep the same race, so that option is out.

The behaviour to keep stays the same. Matching is by download URL, every matching holder is updated so one event can refresh several rows, and notification uses the holder's `listPosition`, not the loop index `i`. An empty adapter is still skipped by the `itemCount > 0` check. A test should post a LECTURE event with several matching holders and check that each gets the new `downloadInfo` and a `notifyItemChanged` at its `listPosition`, all synchronously on the main thread.